The album poster downloader no longer fits the download task and file-utility interfaces it relies on. The task's accessors for album id, album name and download URL, and its save-path setter, now go by different names. The file-creation helper no longer hands back a plain yes/no. As a result, album poster downloads cannot be built against the current code. The downloader needs to work with these interfaces again and behave exactly as before: the same temp and target paths, the same success and failure logging, and the same return values.

The present handler reads the album id and name from the task through getAlbumId and getAlbumName. It builds a temp file path under GlobalEnv.h plus ".tmp/" with the current time, and a target of the sanitized album-name directory plus the id with ".jpg". If FileUtil.createFile(path, 1) is truthy, it writes the stream there. On a failed write it deletes the temp file, logs the URL from getDownloadUrl and returns false. On success it renames to the target, calls setSavePath and runs the downloaded-file check. It logs success along with whether the rename worked, then returns true. The comment notes that the rename result is only logged.

The cause is outside this class. The task type's accessors have been renamed to a(), b() and f(), and the setter to u(). Why those names were chosen is unclear, but they are what the task exposes now. FileUtil.createFile no longer returns a boolean. It probably returns a file object, so the condition has to ask whether that file exists. SmallAvatarDownloader needs the same adjustments: its author id comes from c(), its URL from f(), its save path goes through u(), and its createFile check becomes exists(). I want both downloaders to stay in step. I am keeping this to a mechanical mapping: a() for album id, b() for album name, f() for download URL, u() for save path, and exists() on the createFile result. I will not restructure the flow or start acting on the rename result, because callers rely on the current outcomes.

The edge case I care about is createFile. If it can return null on failure instead of a non-existent file, calling exists() would throw where the old code simply skipped the block. That still needs a look in FileUtil before I rely on it. I also need to confirm that a(), b() and f() really map to album id, album name and URL on this task type. The other downloader uses c() for an author id, so a mix-up would quietly write posters to the wrong path. Other callers of the old task accessors and of the boolean createFile probably need the same update, and I should search for them.

A test should pin down the success case: the save path becomes the album-name directory plus the id with ".jpg", and the result is true even when the rename reports failure. It should also check that a write failure deletes the temp file and returns false. Finally, it should confirm that the logged URL is the task's download URL.